On the goods details screen, long-pressing a product image saves it, but when the finger is lifted the image's normal tap action also fires. A long press should only save the picture and nothing else. The saved picture should also be registered with the gallery straight from the image already loaded in memory, not by reading the just-written file back from disk.

In the holder, the long-click listener calls saveBitmap(resource) and then returns false. That leaves the long press unconsumed, so the view's click listener also runs on release, and the user gets both the save and the tap behaviour. Returning true consumes the event and fixes this. I don't need to remove or change the click listener; ordinary taps should still behave as they do now. A test should long-press the image and check that saveBitmap runs and the click handler does not. A short tap should still reach the click handler.

In saveBitmap, after the FileOutputStream is flushed and closed, the code calls MediaStore.Images.Media.insertImage with file.getAbsolutePath(). That overload reads the file back and declares FileNotFoundException, which is caught and only printed. I'll switch to the overload that takes the bitmap, which already holds the picture and does not declare that exception. The inner try/catch and the FileNotFoundException import then go away. The scan broadcast and the "保存成功" toast still follow in the same order. insertImage still adds its own media store entry, separate from the written file. One thing to check: if insertImage fails it probably returns null rather than throwing, so the success toast would still show in that case.